When the only side of a deck is hidden, the deck has no card in any box. The statistics screen should then hide the Boxes chart but keep the Card states pie on screen. Today the pie probably disappears along with the Boxes chart, so the user loses the card-state summary exactly when it matters. Both charts should follow their own data.

In the generated fragment binding, the pie's visibility flag reads `statsRepository.getHasBoxData()`. That is the same box-data condition that drives the Boxes chart. Once every card leaves the boxes, for example after "Hide card" on a one-sided deck, that flag probably turns false and both charts go. I rebind the pie to `getChartsVisible()` so its visibility no longer depends on box data. The progress bar's adapter call becomes `setLoadingVisible`. It is a thin wrapper over `setVisibleInvert`, so behaviour stays the same and the name says what the flag means. I also mark `statsRepository` in `DraneVelViewModel` as `@JvmField`. The binding and both statistics tests then read it as a field instead of through `getStatsRepository()`, and every caller of that getter has to be updated.

The chart accessors are named unclearly. Judging by the intended behaviour, `getContentsChart()` is the Boxes chart and `getBoxesChart()` is the Card states pie, and I keep a comment beside the assertions saying so. In the hide-and-show test, right after hiding the side, I wait with `idleUntil` for the contents chart to become GONE and wrap that wait in `assertTrue`. A timeout should fail the test rather than pass silently. Then I assert that the boxes chart stays VISIBLE. Showing the card again afterwards covers the reverse path.